The platform presenter, like the other presenters in the app, refers to framework types and members through short, unclear names: the base presenter class, the error handler, the app manager, the teardown hook, the model and view fields, and the background scheduler. Nobody can tell what these are from reading the code, and they do not match the framework's public API, so the presenter is fragile and hard to maintain. The presenter should use the framework's normal, readable class, method and field names throughout. Loading, view callbacks and teardown should behave as they do now.

PlatformPresenter extends a generic base called `b` and holds an `a_2` error handler and a `com.jess.arms.c.c` app manager. It overrides a method `a()` that calls `super.a()` and then nulls the handler, app manager and image loader. Its two loaders call the model through a field named `c_3`, subscribe on `Schedulers.b()`, observe on the Android main thread, and call the view through a field named `d`. getPlatformGames calls `showGames` when the inner data list is non-empty and `onLoadFinished` otherwise. getPlatformList first calls `platformManager.deleteAll()`, then fetches, calls `showPlatforms`, and stores the result with `insertList`.

The problem is that none of these names say what they are. They also don't line up with the framework's documented API, so anyone reading or extending the presenter has to guess that `b` is the base presenter, `a()` is the destroy hook, `c_3` and `d` are the model and root view, and `Schedulers.b()` is the IO scheduler. I want the presenter to use the real names: `BasePresenter`, `RxErrorHandler`, `com.jess.arms.integration.AppManager`, `onDestroy`, `mModel`, `mRootView` and `Schedulers.io()`.

One option is a thin local subclass or set of aliases that maps the short names to readable ones. That would leave two vocabularies in the codebase, though, and every presenter would still depend on the unclear layer. Switching straight to the framework's own types is simpler, and it matches what HomePresenter, GameDetailPresenter and RegisterPresenter are getting at the same time. For the app manager I keep the fully qualified type in the field and constructor, as the file already does with the short name, rather than adding an import.

The teardown override is the part to be careful with. It only works if `onDestroy` really overrides the base lifecycle method. Otherwise the fields are never cleared and the handler and image loader stay alive after the view is gone, so the `@Override` annotation has to compile against the real base class. I am assuming `Schedulers.b()` and `Schedulers.io()` are the same scheduler, and I should confirm that before relying on it. The empty-page branch, the order of showing platforms before inserting them, and the clear-before-fetch in getPlatformList are not part of this rename, and I am not changing them here. Whatever builds these presenters, probably a Dagger module or a direct constructor call, has to pass `RxErrorHandler` and `AppManager` instances that match the new constructor types, and that still needs a look. HomePresenter also renames `getHomeData` to `loadHomeData`, so its callers need updating too.

A test should check that the presenter still compiles against the framework and that calling `onDestroy` clears the error handler, app manager and image loader. It should also use a stubbed model and a mock view. Then getPlatformGames with a non-empty page should call `showGames` with the `isRefresh` flag, and an empty page should call `onLoadFinished`. getPlatformList should call `deleteAll` before fetching, then `showPlatforms`, then `insertList` with the same data.